Billboard ad events (Impression, Closure, Click, Failure) still take their default timestamp from the old time helper in ads.core. The rest of the ads.core time API is being consolidated, so these events should get their default time from the current helper. Events must keep being stamped with the current time when none is given.

Each Event subclass defaults its time parameter to TimeUtils.now() and its id to RandomIds.randomUuid(). These classes are Moshi-generated (@JsonClass(generateAdapter = true)), so the defaults apply both when code constructs an event without a time and, probably, when a stored payload lacks the field. The change is a straight swap to Durations.now() in all four constructors plus the import. I keep the signatures, parameter order and the Duration type exactly as they are so the generated adapters and serialized JSON stay compatible. Nearby files are also moving AdRegistry references into the tracking package. That work is independent, but it suggests a wider package cleanup that I should finish consistently.

Before switching, I need to confirm that Durations.now() returns an app.support3.Duration with the same unit and epoch base as TimeUtils.now(). If it doesn't, event ordering and any server-side timestamps would silently shift. I also need to search for other remaining TimeUtils imports. A test should check that a default-constructed Impression has a time close to Durations.now(). It should also check that a Moshi round trip of each subclass keeps adId, time and id.